The web module looks up strings, colors, layouts, drawables, attrs and styles through an indirect `WebResources` holder rather than the module's generated `R` class. Resource references across the web module should point straight at `net.evveria.dw.web.R`, so the code uses the standard Android resource access path consistently.

Right now LocalPresenter imports `net.evveria.dw.web.WebResources`. It uses it in only one place: in the file-chooser permission branch, it resolves `base_rationale_permission_camera_and_album` through `WebResources.string` before passing it to `EasyPermissions.requestPermissions` with request code 12 and the CAMERA permission. The other presenters, dialogs and utils in the module read resources the same way. So the fix is a module-wide switch from `WebResources.x.y` to `R.x.y`, not a single-file edit. Each file swaps its import and keeps every call and argument as it is. I choose `R` over `R2` because `R2` is meant for ButterKnife annotations, and these are runtime lookups.

One edge case: `base_rationale_permission_camera_and_album` looks like it comes from a base library. That is fine only if the module's `R` re-exports it, and the build has to confirm that. After every file is moved over, I also need to check whether `WebResources` still has any callers. A compile pass is the main test. Beyond that, it is worth confirming that the camera rationale dialog still shows the right text.